The callback that hides the filter title row in the normal-type fragment calls setVisibility with the bare number 4. A comment is needed to explain that 4 means INVISIBLE. The call should say what it does on its own, using Android's named constant, with no change in behaviour: the row must still keep its space so nearby views don't shift.

In the hide branch of FilterTitleHideCallback, the code calls setVisibility(4) on the view returned by NormalTypeFragment.getLlFilterTitle. A comment next to it explains that 4 means INVISIBLE and not GONE (8). The literal itself is the problem: anyone reading has to remember Android's visibility codes. Replacing the magic number with View.INVISIBLE keeps the exact same value, so the layout still reserves the row's space. I need to add the android.view.View import. I will also shorten the comment so it explains only why INVISIBLE is chosen over GONE, not what the number means.

The same cleanup belongs wherever these screens use bare numbers. That covers the scroll listener's setVisibility(0) and its getVisibility() == 0 check, the adapter's LinearLayoutManager orientation 0, and the pager indicator's mode 2. I will switch them all to named constants so they read consistently. A test should confirm that after the hide animation ends, the title's visibility equals View.INVISIBLE and not GONE.